On the comments screen, the heart on the post shown above the comments does not stick: an owner can like the post there, but after closing and reopening the screen the like is gone. The heart should like and unlike that post so that the like is still there whenever the screen is opened again. Coverage around comment notices is also thin. We want to confirm that a user mentioned in a comment is notified of it. We also want to confirm that the notice for a comment on a gallery photo opens that photo's comments, not the post's.

Today the comments screen's heart calls `likeComment` on `ApiService`. That call is declared as a POST to `comments/{comment_id}/likes`, and its doc says the same call likes and unlikes a comment. The heart sits on the post item above the comments, so what it means to act on is the post. Sent to the comment route, the tap never becomes a like on the post. The screen may flip the heart locally, but a fresh load from the server shows no like, which matches the report that the like is lost on reopening.

The fix is to point `likeComment` at `posts/{post_id}/likes` and rename its path parameter to `post_id`. I will reword its doc to say it is the comments screen's heart toggling the post shown above the comments. I am keeping the method name rather than adding a new one and moving the caller. That keeps the change to the route itself and leaves the screen's call site as it is, since the screen presumably already passes the post's id. One thing still needs a look: any other caller of `likeComment` that really does mean to like an individual comment. If one exists, it would now like the post instead and would need its own call.

The test in CommentsDialogTest needs the post's id, so I will keep the record id from the `createPost` response instead of discarding it. After the friend's mention comment, I will have the owner upload one small image to the post's gallery with `addGalleryMedia`. The upload is a multipart form with a `media[0]` part. Then the friend comments "What a goal" on that photo through `addGalleryComment`. This seeds two kinds of notice for the owner beyond the plain comment: the mention, and a comment on a gallery photo.

On the notifications screen I will first wait for "Sam Friend mentioned you in a comment". Then I will tap the row for "Sam Friend commented on a photo" and check that the resulting CommentsActivity lists "What a goal". That proves the notice leads to the photo's comments rather than the post's. Whether the notification screen already routes photo-comment notices with the media id is something I still have to check in the app code. I do these steps before looking up the plain "Sam Friend commented" notice so that the existing flow carries on unchanged afterwards. The text matching should be checked too: if `withText` matched on prefixes, "commented" could pick the photo row. I believe it matches whole text, but it is worth confirming.

For the like, after the owner sends "Count me in", the test taps `imageViewLike` on the post binding inside the comments screen. It then reopens the screen from the same notice and waits for "1" to appear in the reopened post item. Checking through a newly started activity matters because it pins the state the server kept, not a local toggle on the old screen. The call both likes and unlikes, so the test must tap exactly once. A second tap would remove the like and the check would fail for the wrong reason. The delete-by-long-press part then runs as before.

I will also update the class doc. It will say the owner likes the post for good, is told of the mention, and that the gallery-photo notice opens that photo's comments. The new imports are HashMap and okhttp's MediaType, MultipartBody and RequestBody. The test should pin down three things: the mention notice exists, the photo notice opens the right comments, and a like made from the comments screen survives reopening.